The screen's title bar can only be referenced as a whole. There is no way to address its parts: the title, the refresh and download controls, the progress indicator, the hot and recent tabs, and the dropdown menu. The header also has no icons for the hot-today, hot-week and recent categories. The header needs these pieces so users can switch categories and see loading state from the top of the screen.

Right now the resource class `id` inside this generated R-style file has only `title_bar`, and there is no `drawable` class at all. Code that wants to wire up a richer header has nothing to point at. The new header layout and its images probably live in resource files I'm adding alongside. So this class needs matching constants: ids such as `top_refresh`, `top_progress`, `top_number`, `top_download`, `title_layout`, `title`, `hot_today`, `hot_week`, `tag_recent`, `arrow_pop` and `menu_anchor`, plus a `drawable` class with title and menu variants for comic, gif, heavy and meng. I'm keeping `title_bar` so existing references still resolve.

The numeric values must not collide with each other or with ids declared elsewhere, and they must match what the resource compiler assigns to the real layout and image files. I still need to check the layout XML and drawable files so every name resolves. A check should confirm that the header views can be found by these ids and that each drawable loads.